The screens that need an activity's decor view, such as the URL input screen and the main download screen, reach it through a helper with an unclear numbered name. Readers cannot tell from that name what it returns or how it differs from other lookups. We want one plainly named way to get the decor view, used everywhere, with the screens behaving exactly as they do now.

In UrlInputAct the decor view is fetched through UiUtils.getDecorView3 in three places. One stores it in infoView when the screen is created. Another passes it to ViewDataUtils.fillViews when a shared URL is pre-filled. The third does the same in the click handler after FileTypeData.createDownloadInfo builds a new download info. DownLoadAct uses the same helper when it hides the keyboard and makes the decor view clickable and focusable. I plan to point all of these at UiUtils.getDecorView. The "3" suffix says nothing about what the method does, and one name for one job is easier to follow. I still need to confirm that getDecorView returns the same view getDecorView3 did, and to find any other callers before the old name goes away.

I am leaving the rest alone. The comment notes that later code looks up the decor view again instead of reusing infoView. Reusing the field would be tidier, but that is a separate change, so I keep the repeated lookups. A test should check two things. A share URL must still fill the input screen's fields. Entering a URL and pressing the input button must still fill the name and save-folder views.